Code that reads the signed-in user does it in several ways. Some call `UserSession.getCurrentUser()` or the `UserSession.currentUser` property, imported from three different packages. Others import a top-level `getCurrentUser` from `util`. Everyone should use one shared accessor from `app.util`, so there is a single place to look up or change how the current user is obtained.

In this presenter, the bowl-join path calls `UserSession.getCurrentUser()` to call `setAllowedFeed` on the user. `isUserFollowingBowl` calls it too, and returns true early for a non-null user who is not a student. The import is `app.util.UserSession`. Other files reach the same user through `session.UserSession` or `util.UserSession`, or through a free `util.getCurrentUser`, and helpers like `isUserSpeaker`, `isReadOnlyUser`, `isMessagingBlocked` and `findChecklistBowl` sit next to it under `util`. Because there are so many entry points, the current-user lookup is hard to reason about.

I'm standardizing on the top-level `app.util.getCurrentUser`. I'm not keeping an object wrapper, because most call sites already use the free-function form. Here I only swap the import and the two call sites. Null handling stays as it is: the safe call before `setAllowedFeed` stays, and so does the null check before `isStudent`. That way a signed-out user still falls through to the feed check. Every other file that imports `UserSession`, or the `util.*` helpers I'm moving, has to be updated in the same pass, or the build breaks. Each `UserSession` variant needs a look before it's retired. A test should pin down that `isUserFollowingBowl` still returns true for a non-student user.